The HTTP logs screen does not build against the current app-wide executor helper: the way it reaches the disk executor no longer matches how that helper exposes it. The screen needs to compile again, with reloading on resume, drag-reordering and swipe-removal still doing their storage work on the disk thread rather than the main thread.

HttpLogsActivity hands its storage work to the disk executor in three places. onResume runs loadEntries(), onItemMove runs swapStoredEntries, and onItemDismiss runs removeStoredEntry. All three reach the executor as AppExecutors.instance.diskIO, reading it like a property. DatabaseActivity is moving from AppExecutors.getInstance().diskIO() to AppExecutors.instance.diskIO(). That suggests AppExecutors now has an `instance` singleton whose diskIO is a function, so the property-style calls here probably no longer resolve. I still need to confirm that against AppExecutors itself.

The fix is to call diskIO() at each of the three sites. I am not adding a property alias to AppExecutors. One consistent accessor across callers is better than two spellings of the same thing. Behaviour stays the same: the work still goes to the disk executor. In onItemMove the in-memory Collections.swap still happens right away. In onItemDismiss the entry is still captured before removeAt. I'll leave the stray semicolon in onItemMove alone. I'll also search for other remaining diskIO property uses elsewhere. The main check is that this file compiles. Beyond that, a test should confirm that resume, move and dismiss still queue work on the disk executor and never touch storage on the main thread.